In AuthGraph, the lazily built AuthFeatureInteractorImpl sits in a private property named after a flow, even though it holds an interactor. The name misleads anyone reading the dependency graph. The property should be named for what it holds, and the component's public surface should stay as it is.

AuthGraph builds two lazy interactors from the AppGraph. One is the AuthFeatureInteractorImpl, created from graph.api and graph.features and stored in a private property called featureFlow. That name suggests a stream, but the object is the feature interactor, and getFeatureFlow() just hands it back. I want the private property to be called features, matching the graph.features input it wraps, so the field says what it contains.

This is only a rename of a private field. I update its one use in getFeatureFlow() and keep that override's name, because it comes from AuthComponent and callers probably depend on it, so renaming it would spread the change to other files. The lazy initialization and its arguments stay the same, so behaviour does not change. No new test is needed. A compile check, plus any existing test that reads getFeatureFlow(), should confirm it still returns the same AuthFeatureInteractorImpl instance.